The code has a verbose, mechanical style that makes it harder to read than it needs to be. Field accesses are prefixed with `this.` where nothing is shadowed, counters are bumped with `+= 1`, and array clones carry casts that are not needed. I want these spots tidied into ordinary idiomatic Java, with behaviour left exactly as it is, so the code is easier to maintain.

In RouletteAreaEnumerator, the constructor, hasMoreElements, nextElement and the private next() method all reach the fields through `this.` even though no local variable or parameter in those bodies shares a name with nextPolygon, phase, column, row or table. The counter updates use `this.column += 1`, `this.row += 1` and `this.phase += 1`. I drop the `this.` qualifiers and turn the increments into `column++`, `row++` and `phase++`. These are statement-level increments, so the post-increment value is never read and the result is the same. The enumeration logic stays as it is. Phase still wraps at 2, column still rolls over into row when it passes the current row's length, EOF is still returned once row reaches table.length, and the synchronized modifiers stay in place.

The same cleanup reaches Matrix, where `(double[]) values[i].clone()` carries a redundant cast. Array clone already returns double[], so I remove the cast. Nothing is meant to change in behaviour, so the existing enumeration order, with highlight then select for each cell, is what any test should keep confirming.